Object type codes are written as bare integers across the data model. Pim uses 2 for a plain pim and 87 for an mcm pim, System uses 7, the root classes use their own numbers, and statistics routing checks 3 and 51. Readers have to decode these magic numbers. Each type should be referred to by a readable name, with no change to the values or behaviour.

Pim's two constructors both call setObjectType(2) and set a JVM-local DataFlavor. The copy constructor does not chain to Pim(), so it has to set the type itself. setToMcm changes the type to 87, and isMcm compares only against 87. The same pattern of literals shows up in the root classes and in System_Data's routing of statistics and thresholds by source type. I'm replacing every literal in Pim with a named constant from the shared BaseObject side: OBJ_TYPE_PIM and OBJ_TYPE_MCM. The other classes use the matching constants, such as OBJ_TYPE_PORT and OBJ_TYPE_SUBPORT. Putting the constants in one place that every subclass inherits seems better than declaring local constants per class, because System_Data compares against types owned by other classes.

Each constant has to keep its exact current value (2, 87 and so on), since these numbers probably match what the other side of the data exchange expects. The copy constructor stays the same as it is today. A copy of an mcm pim is still not mcm. The comments in Pim should still be accurate. A test should pin down that a new Pim reports type 2, that isMcm is false until setToMcm is called and true after it, and that a copy constructed from an mcm pim reports type 2.